The news detail component refers to its builder through a type named `DaggerNewsDetailComponent$Builder`, which is not declared as part of the component. Because of this the component does not hang together on its own. Callers who want to set up the news detail screen cannot rely on `DaggerNewsDetailComponent.builder()` producing something they can configure and build.

The builder should live with the component. It should accept the application component and the news detail module, reject nulls, and refuse to build until both are supplied. Then the news detail activity can be injected reliably.

Today the constructor, the static `builder()` method and `initialize` all take or return `DaggerNewsDetailComponent$Builder`. `initialize` reads the application component through a static `getApplicationComponent` on that type. The dollar-sign name is unclear, and nothing in this class declares it. The component therefore depends on a type that is not part of it, and I think the clean fix is to give the component its own builder.

I'll declare a public static final nested class `Builder` inside `DaggerNewsDetailComponent`. It keeps a private `applicationComponent` field and a package-visible `newsDetailModule` field. Its constructor is package-private, so construction still goes through `builder()`. It keeps a static `getApplicationComponent(Builder)` so that `initialize` reads the value the same way as before. Then I retype the constructor, `builder()` and `initialize` to use it.

I could make `initialize` read the field directly, but keeping the static accessor leaves its body unchanged apart from the type. The module field stays package-visible in case factory code nearby needs it; I still need to check whether anything reads it. I also need the `NewsDetailModule` import for the field and the setter.

The fluent setters `applicationComponent(...)` and `newsDetailModule(...)` each throw a NullPointerException naming the argument when given null, and return the builder otherwise. `build()` checks the module first and throws IllegalStateException "newsDetailModule must be set". It then checks the application component and throws "applicationComponent must be set". Only when both are set does it construct the component. Both are required even though the part of `initialize` I am touching reads only the application component. The module presumably backs the view and presenter providers; that still needs a look. The constructor's assertion that the builder is non-null stays as it is.

Other files probably mention the dollar-named builder type, most likely wherever `NewsDetailActivity` assembles its component. Those should move to `DaggerNewsDetailComponent.builder()` and the nested type. I'll search the project for the old name and make sure nothing still depends on it.

A test should pin down the builder contract. Building with both values yields a component whose `inject(NewsDetailActivity)` runs the members injector. Building without the module throws IllegalStateException with the module message, even when the application component is also missing, because that check comes first. Building with only the module throws the application-component message. Passing null to either setter throws NullPointerException naming that argument.